Several problems in the policy map screen, where a user places or edits a location fence, make the saved fence differ from what the screen shows. When an existing fence opens, or a new one is placed, its circle has no radius until the slider is moved, so the area looks empty. Moving the slider before the map is ready, or before a marker exists, can crash the screen. Pressing Done may save an older location instead of where the marker now stands. The saved fence should always match the visible marker position and the slider's radius.

Right now the map fragment keeps a `currentLocation` that is rebuilt only inside `onEditFenceRadius`, from the marker position and the new slider value. The Done handler passes `currentLocation` to `currentPolicy.setLocation` unchanged. If the marker was dragged, or probably moved along with the camera, without the slider being touched afterwards, the saved location is stale. Both places that create `mCircle`, the map-ready path for an existing fence and the tap that adds a new marker, build it with `CircleOptions` and never give it a radius. So nothing shows until the seek bar fires.

`onEditFenceRadius` is also broken. When `mCircle` is set, it reads `mMarker.getPosition()` without checking `mMarker`. In the else branch it calls `setRadius` on a circle it has just found to be null. Any slider change before the map is ready throws.

My fix is for Done to take the fence from the marker's current position and `mSeekbar.getProgress()` whenever a marker exists, so the saved value matches what the user sees. Wiring the drag listener and camera callbacks to keep `currentLocation` current would spread the same job over more places, so I won't do that. In `onEditFenceRadius` I'll handle the circle and the location separately. Resize the circle only if it exists. Rebuild the location from the marker if there is one. Otherwise keep the stored latitude and longitude and change only the radius, so an early slider move on an existing fence is not lost. If neither a marker nor a location exists, it leaves the location alone and only resizes a circle that exists. Both circle creation sites will set the radius from the seek bar. On the existing-fence path I'll do it only when `mMarker` is set, since that is the case where the slider already holds the fence's radius.

Changes elsewhere go with this. In the settings fragment, picking "None" or beacon mode should clear an earlier map snapshot, and "None" should also clear an earlier beacon, so neither wins at save. Saving in location mode with no fence placed should be refused with a message. A test should pin down four things. Done saves the marker's position with the slider radius after a drag. An existing fence's circle opens at the stored radius. A slider change before the map is ready doesn't crash and keeps the stored coordinates. A newly placed circle starts at the slider's value.